The printers interactor's method signatures have drifted from what its callers and the printer helper expect. The snapshot-based kitchen print cannot be called without a printer list. Fiscal snapshot printing requires a tax group that orders may not have. The report print accepts nullable shift entries. The interactor should accept these calls as callers make them and pass them through cleanly, so printing builds and works again.

PrintersInteractorImpl is a thin layer. Each method forwards to printerHelper and moves the result onto the main thread with observeOn. The trouble is nullability. The snapshot variant of printOrderOnKitchen takes a non-null List<Long> of printer ids, but callers probably hold a nullable list. printOrderOnFiscalPrinter demands a non-null taxGroup, while the PrinterHelper interface and PrinterHelperImpl are both moving to String? there. printReport takes List<ShiftData?>, which is looser than the report data should be and probably no longer matches the PrinterHelper/PrintersInteractor declarations.

For printer ids, I accept List<Long>? at the interactor and pass printerIds.orEmpty() to the helper. Null then turns into "no explicit printers" at this boundary, and the helper's signature stays unchanged. The alternative is to make the helper nullable too, which spreads the null handling into it. taxGroup is different: the helper is becoming nullable anyway, so I just pass it through. For printReport I tighten the type to List<ShiftData>. The PrintersInteractor interface has to be adjusted for all three, and callers passing nullable shift data may need a look. A test should check that a null printer list reaches the helper as an empty list and that a null taxGroup is forwarded unchanged.